The data binding implementations and the voice question delegate look up views through R.ViewIds, which is not where the project's generated view IDs live. The code should refer to the standard R.id constants, so that it compiles and each binding slot maps to the real view.

The static block of LayoutVoiceQuestionBindingImpl fills sViewsWithIds with keys from R.ViewIds for image_user_icon, ll_content, recorder_time and id_recorder_anim, in slots 1 to 4. The comment says slot 0 is the root. The Android resource class generates view IDs under R.id, so these references probably do not resolve to the actual IDs, and the binding cannot locate those views. The same R.ViewIds pattern appears in many other binding Impl classes and in VoiceQuestionDelegate's holder.getView and setText calls, so this is a project-wide rename, not a one-file fix.

I swap each key to its R.id counterpart and keep the slot numbers exactly as they are. The bindings array indices depend on those numbers, and changing them would break the field assignments in the constructors. Any other leftover R.ViewIds references still need a search. A test should pin down that the project builds and that inflating each layout binds the ID-only views at their slots as non-null.